The chart activity stores the chosen currency in a field named selectedCategory. The spinner listener, the chart callback and a DateFormats comment all read it as a category, which misleads readers. The field's name should say it holds a currency code, with no change in behavior.

On a spinner selection, the listener checks that position is below items.size(). If the item at that position differs from activity.selectedCategory, it stores that item and goes on to redraw for chartMonth. The value is always a currency code. CategoryChartCallback sets it from CurrencyEntry.currency, matches it against CategoriesSumMonthly.currency, and uses it as the series name. The DateFormats comment even admits the field holds a currency. The name is the only thing wrong, and it makes the listener read as if it switches categories.

I'm renaming the field to selectedCurrency in the activity and updating every use: this listener, the callback, and the comments in the callback and DateFormats. A getter or wrapper would leave the wrong name in place, so a plain rename is the better fit. Its initializer, DateFormats.defaultCategory, keeps its name for now and probably deserves its own look. Behavior must stay the same. A test should pin down that reselecting the current currency causes no redraw, and that choosing another one updates selectedCurrency.